The Realm model classes, including MonitorLocation, Hours, GiftCard and Location, depend on single-letter Realm names that are unclear, such as the u2_2 interface and a b() call on RealmObjectProxy. They should build against Realm's normal proxy contract so managed objects initialise and persist correctly.

Right now MonitorLocation extends RealmObject and also implements io.realm.u2_2. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls b() on it to set up the object context. Neither name says what it does, and I can't rely on the Realm library exposing them. The named proxy method is realm$injectObjectContext(), so I'll call that. I'll also drop the u2_2 import and the implements clause instead of swapping in another interface name. The proxy subclass probably brings in its own accessor interface, and the class already defines its realmGet$/realmSet$ methods itself, so the model doesn't need to name a proxy-side type.

Every model in this package follows the same pattern, each with its own odd interface, so the same edit applies to all of them. ReferralChannel's clause sits on its own line, so I need to make sure the class header still compiles once the clause goes. Tests should check two things. First, an unmanaged instance skips the proxy branch and keeps its plain field values. Second, a managed MonitorLocation can be written and read back through Realm.